When the S2S native adapter loads a batch of ads that includes several video ads, every ad's custom-video object ends up pointing to the last qualifying video ad. Playback reports for one ad are therefore attributed to another. Each native ad should report against its own video. Separately, destroying the adapter should not leave pending timeout work scheduled.

Right now `createNativePojo` builds an anonymous `YdNativePojo` whose `getCustomVideo()` returns `S2SNativeAdapter.this.customVideo`, an adapter-level field. Each qualifying ad (creative present, non-empty `video_url`, `ctype == 2`) overwrites that field. After a batch, every pojo therefore returns whichever video object was assigned last. The existing comment even says so. The fix is to give each pojo its own holder. The anonymous class is created before the video object exists, and it can only capture effectively-final locals, so I use a final one-element array of `YdNativePojo.CustomizeVideo`. The pojo reads slot zero, and I fill that slot later when the video object is built. I still assign the adapter field alongside it, because other code may still read `customVideo`. That needs a look, but keeping it is harmless. For non-video ads the slot stays null, so `getCustomVideo()` returns null for them instead of leaking another ad's video. That seems to be the intended behaviour.

In `destroy()`, `timeoutHandler` may still hold pending callbacks that fire after teardown. I clear them with `removeCallbacksAndMessages(null)`, guarded by a null check. A test should load two video ads in one batch and assert that each pojo's `getCustomVideo().getVideoUrl()` matches its own `video_url`. It should also check that a non-video pojo returns null, and that nothing scheduled on the timeout handler runs after `destroy()`.